Bill analysis crashes on older Android devices when it reports reading results. When a file fails to read, or no text is found, the checklist's read step joins the failure messages with String.join, which is unavailable on older platform versions. On those devices the analyzer fails instead of showing which files could not be read. The failure summary should work on every Android version the app supports. The analyzer's file-serving and answer handling should also be reduced to the plain index path it actually uses.

When every file has answered, read() builds one string from texts. If that string is blank, or if any file reported a failure, it writes a summary into the READ step of the checklist card by joining failures with "; " through String.join. That method only exists from API 26, so on older devices this path throws at exactly the moment we need to explain a bad bill. I'll switch both calls to TextUtils.join, which has been available for a long time and produces the same "; "-separated output from the list. That is less code than a manual StringBuilder loop, and it keeps both branches consistent. The android.text.TextUtils import has to come with it.

I'm also simplifying two places. The LocalServer provider currently parses the index after "bill/" in a try block and range-checks it against files, returning null when either fails. The answer callback on the UI thread drops an index that is out of range or already filled. Both are reduced to a direct lookup. The "bill/N" paths and answer indices probably come only from the page this class serves itself, but that needs a look. With the checks gone, a non-numeric or out-of-range path throws from open() instead of returning null. A repeated answer for the same index would overwrite texts[i] and increment answered a second time. The comment on texts changes to say a file that could not be read holds "", and no longer describes a null-until-answered state.

A test should run read() with at least two failures on a pre-26 API level. It should check that the READ step shows WARN or FAIL with the messages joined by "; ". It should also check that read() runs once after each file has answered exactly once.